The lot-article DAO creates its logger under the lot-etiquette DAO's class name. Its log lines therefore appear as if they came from the etiquette DAO. This confuses anyone reading the logs and makes per-class logging configuration wrong. The article DAO should log under its own name.

SpringHibernateLotArticleDAOImpl defines its static LOGGER with Logger.getLogger(SpringHibernateLotEtiquetteDAOImpl.class.getName()). This is probably a copy-paste leftover from the etiquette DAO. Every message from methods such as donneLotArticleParId is tagged with the etiquette class's category. Level or appender settings aimed at the article DAO never apply to it, and anything aimed at the etiquette DAO catches article messages too. The fix is to pass SpringHibernateLotArticleDAOImpl.class.getName(). Once nothing refers to the etiquette implementation any more, its import goes away, which also drops an odd dependency between the two DAO packages.

I keep the getLogger(...getName()) form so the pattern matches the other DAOs, and I leave the logger's visibility and type alone. Behaviour beyond the logging category does not change. Any logging configuration that targeted the old category to catch article output still needs a look. A test, if any, would only check that the logger's name equals the article DAO's fully qualified class name.